The ParticleView constructor takes its background bitmap through a one-letter parameter, w, so callers and readers cannot tell what it is for without reading the body. The parameter should have a descriptive name, with its doc comment to match, and the view's behaviour should stay exactly as it is.

Today ParticleView(Context c, Bitmap w) stores w into the bg field, and the Javadoc says that w is drawn in full at 0,0 on every frame. Nothing about the name w tells you it is a background bitmap. It also reads like a width, which is confusing in a class that handles drawing. I'll rename the parameter to background, update the comment to say that, and assign bg = background. The field bg and everything else in the constructor stay untouched, so the change is purely a matter of naming.

This belongs with the naming cleanup in MainActivity. There saveBtn becomes getLayoutDrawingCache, and the caller passes Bitmap.createBitmap of that result into the ParticleView constructor. Renaming a parameter doesn't affect callers, because Java calls are positional. I'd rather not rename the field bg in the same pass, since other methods in the class probably read it. No behaviour changes, so no new test is needed beyond checking that the project still compiles.